In the WiFi list's password dialog, checking the show-password box should make the password readable while still behaving as a normal text field. Right now the visible state misbehaves: the field does not act as plain text input as it should. Showing and hiding the password ought to act symmetrically.

In the onCheckedChanged listener for the show-password checkbox, the hide branch sets et_pwd's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. On its own, that value has no class bits, so the EditText probably stops behaving as a text field: the keyboard type and single-line handling may not be what we expect. The comment in the else branch even says the visible state sets only the variation flag, which records the asymmetry without fixing it.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so the two states differ only in their variation. I'll update that comment so it describes both states accordingly. Nothing else needs to change. A test should check that toggling the box on yields TYPE_CLASS_TEXT plus the visible-password variation. Toggling it off should yield TYPE_CLASS_TEXT plus the password variation.